The view-binding classes look up several child views by raw integer resource ids such as 2131362665, while other lookups in the same methods already use named R.id constants. These numbers are hard to read. They also break silently if resource ids get renumbered, and they hide which view each lookup means. The lookups and the ids recorded for error reporting should refer to views by their resource names throughout, with the same lookup order and the same failure behaviour.

In IndexLayoutNewBinding.bind the code looks up each child in a fixed order: firstView, secondView, textOne, textTwo, layoutOne, textThree, then textFour. Before each lookup it assigns id, so the exception names the first missing view. Most of these lookups pass a bare number, but layout_one and text_four already use R.id constants. The comment notes that getResourceName turns literal ids and constants into names the same way, so runtime behaviour does not depend on the form. The problem is maintainability: a literal is tied to one particular numbering of the resource table. I am replacing each literal with the R.id name it corresponds to. Those are firstView, secondView, textOne2, textTwo2 and textThree2; the numeric suffixes are unclear to me but come from the resource names themselves. I keep the nesting, the order and the id tracking exactly as they are.

Each constant has to be used in two places, the id assignment and the findChildViewById call, and the two must match. If they differed, the exception would name the wrong view. The same cleanup applies to the other binding classes. In any file that lacks the R import, the import has to be added. ItemManageAlertBinding binds its textTwo variable to R.id.textOne3, matching the existing literal, so I keep that mapping rather than "correcting" it. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that view's resource.